The help article screen no longer builds against the reworked help and FAQ code. Its feedback click handling now lives in standalone listener classes. Those classes need to reach the thumbs views under the names they use, and they need to trigger feedback submission from outside the screen. The shared cache of open article screens has also renamed its collection. The screen has to compile again and work exactly as before. That means keeping at most five article screens open, closing the oldest, giving the same thumbs up/down feedback behaviour, and showing search results without the first hit.

Right now onCreate adds the activity to CheckoutItemCache.itemCache. While the size is over five, it removes the first entry and finishes it. onDestroy removes the activity again and silently ignores entries the loop already dropped. submitFeedback is private. It checks connectivity and shows the close dialog when offline. The search callback builds faqList with mutableListOf, skipping results up to DEFAULT_INDEX + 1. The feedback listeners that used to sit with this screen are now their own classes. The thumbs-down one, FeedbackClickListener, touches thumbsDownView, thumbsUpView and feedbackChoice, which are already non-private. The other listeners probably refer to the views as imgViewThumbsUp and imgViewThumbsDown and need to call submitFeedback, which they can't do while it is private.

I could rename the two lateinit fields, but that churns every existing use, including FeedbackClickListener. Instead I'll add read-only getters under the second names that return the same views. They are computed properties, not extra lateinit fields, so there is still one source of truth. Reading one before assignment fails just as the field would. I'll make submitFeedback public and point the cache code at the renamed collection, CheckoutItemCache.items. I still need to check that its element type still supports removeFirst and the cast back to this activity. I'll switch faqList to arrayListOf, because whatever receives it probably wants an ArrayList now, much as the category screen keeps faqItems as an ArrayList. Whatever consumes it still needs a look.

Tests should pin down a few things. Opening a sixth article finishes the oldest. Destroying an already-evicted screen is harmless. Thumbs-down shows the form, tints thumbs-down blue and thumbs-up grey, and records "No". Submitting while offline still shows the connection alert. Search results still leave out the first hit.